The home screen fragment is cluttered with explicit casts whenever it reads today's table booking or copies restaurant entries out of the restaurant list response. Every getter call is wrapped in a cast to the booking or restaurant item type, even though the lists already hold those types, and an import exists only to support those casts. This makes the two response handlers hard to read and review and hides the real work. I want this noise gone while the screen behaves exactly as it does now: same booking card, same copied restaurant fields.

In two places, HomeFragment reacts to a home response. If `getToday_booking()` is non-null and not empty, it shows `table_booking_ll` and reads the first booking. From it, it stores the restaurant id in `Utility.paytm_rid` and the table id in `Utility.make_pay_oid`. It also fills `txt_hotel`, `txt_hotel_date` and `txt_hotel_time`. Otherwise it hides the booking layout. In two other places, it takes a restaurant list response, sets `Constants.productqty` to the size of `getRestuarantData()`, and loops over it. For each entry it builds a new `RestuarantDataItem`, copies twenty-two fields one by one (charge, distance, id, image, title, rating, open flag, coordinates and so on), then adds it to `Constants.RestModel`.

Every one of these reads casts the element first: `(TodayBookings)` for the booking and `(RestuarantDataItem)` for the restaurant entry. The casts add nothing when the list getters are declared with element types. I expect `getToday_booking()` returns a list of `TodayBookings` and `getRestuarantData()` returns a list of `RestuarantDataItem`, but I need to confirm both declarations before touching anything. If either one returns a raw `List`, dropping the casts will not compile, and the model would have to be fixed first. Assuming the generics are in place, the casts are pure noise. The `TodayBookings` import is then used only by them. `RestuarantDataItem` is still constructed directly in the loop, so its import has to stay.

The smallest correct step is to remove the casts and the now-unused import, and leave every statement otherwise as it is. The code invites a bigger cleanup. The first booking is fetched five times in a row and the same list element twenty-two times per iteration, so a local variable would read better. The loop could also be an enhanced for-loop, or a copy helper shared by the two duplicated handlers. I'm deliberately not doing that here. Keeping the edit to cast removal makes it trivially verifiable as behavior-preserving, and a restructuring can follow separately.

On edge cases, removing a cast changes no runtime behavior on well-typed data. The null check and `size() > 0` guard on today's booking stay exactly as they are, so an empty or missing booking list still hides `table_booking_ll`. The loop bound stays `i < list.getRestuarantData().size()`. The only situation where the old casts did anything is heap pollution, where the list actually holds other objects. There, the explicit cast would throw a `ClassCastException` at the cast site. Without it, the compiler's implicit checkcast still throws at the same expression. So failure behavior is essentially the same, not masked.

Nothing else in the file should need changing. Both booking blocks and both restaurant-copy loops get the same treatment so they stay identical. If the response models turn out not to be generic, those model classes are where the real change belongs, and that is worth checking.

For testing, the main pin is that the project compiles with no raw-type or unchecked warnings introduced at these sites. Beyond that, a check on the copy loop should confirm that each field of a source restaurant item lands in the corresponding field of the new item in `Constants.RestModel`. It should also confirm that `Constants.productqty` equals the list size. For the booking path, a response with one booking should set `Utility.paytm_rid` and `Utility.make_pay_oid` from that booking and show the layout. An empty or null booking list should leave `table_booking_ll` gone.